In FindAddressActivity, the constant for the address-search mode is named `ONE`. The name only gives the value, so it says nothing about which mode it is. It should be renamed so that the type checks, such as the IME search handler, show that they are about address search.

Right now `FindAddressActivity` declares `public static final int ONE = 1`, and its Javadoc says it means 地址搜索 (address search). The editor-action listener compares `type == ONE`: in that mode the typed key goes back to the caller, and for type 1057 the periphery search opens instead. A reader of the listener has to jump to the declaration to learn what `ONE` means. I'll rename it to `ADDRESS_SEARCH` so the comparison says what it means. I'll keep the value at 1, because callers probably pass the raw integer or the constant as the type. Adding an alias alongside the old name would leave two names for one mode, so a plain rename is cleaner.

The inline comment that explains the ONE/1057 behaviour names the constant, so it must change too. The constant is public, so any other class that reads `FindAddressActivity.ONE` still needs to be checked and updated, or the build will fail. Behaviour does not change. An empty key still does nothing and the screen stays open. A compile check and a quick search for leftover uses of `ONE` are enough to verify it.